In PtCountResultView, a few local names and parameters are cryptic abbreviations: the configuration in the getResources override is called `c`, and both `containsPoint` overloads take a list named `ptl`. These are hard to read and review. Please rename them to descriptive names, and keep the KDoc in step, without changing any behaviour.

The `getResources` override fetches `super.getResources()`. If the configuration is non-null and its `fontScale` is not 1f, it forces the value back to 1f and calls the deprecated `updateConfiguration`. The local holding that configuration is named `c`, so I rename it `configuration`. That keeps the null check, the comparison with 1f, the assignment and the `@Suppress("DEPRECATION")` call exactly as they are. It is a local, so nothing outside the method can be affected.

The two private `containsPoint` overloads take `ptl: List<RectF>`, which is an unclear abbreviation. The list holds the points being tested: each one's center is expanded by `pointRadiusSize()` into a RectF. So I rename it `candidates` in both overloads, in the `forEach` receivers, and in the `@param` KDoc lines, so the docs match the signatures. The `removes` parameter already reads clearly, so I leave it alone. Because both functions are private and Kotlin named arguments only reach callers that use the name, I should still grep this class for any `ptl =` call sites. Positional calls are unaffected. There is no behaviour change, so no new test is needed; an existing build plus any touch-hit tests on the view should pass unchanged.